Tapping an emoji in the picker does not insert the emoji that was tapped. The grid items are drawable ids, yet the code treats them as list positions, so a tap fails or picks the wrong entry. Tapping any emoji should insert that emoji at the cursor.

In onItemClick the adapter item is an Integer. The delete key is the special value 0x7f0200e0, which looks like a resource id, so the other items are probably drawable ids as well. The insert branch passes that id to EmojiData.emojiList.get(). emojiList is a sorted list of ids, so an id used as an index is far past its end. The tap most likely throws an IndexOutOfBoundsException and nothing is inserted. Calling emojiList.indexOf would not help either, because it returns a position and not the emoji's name.

EmojiData.nameMap maps each emoji drawable id to its code-point name, such as "1f600" or a pair joined by an underscore. Looking the id up there gives the name directly, and I pass that name to EmojiHtml.emojiImageTag. I still need to check that emojiImageTag expects this name form. If an id is missing from nameMap, the lookup returns null and toString() will fail, so the adapter should hold only emoji ids plus the delete value. Other emoji listeners, such as the picker in MessageDetail, may index emojiList the same way and need checking. A test should tap an emoji cell and check that an image span lands at the selection. It should also check that the delete cell still behaves as before.